CutoutChecker and the other vendor cutout helpers depend on a base class named PlaceholderStub and on null-check helpers in DisplayCompat. Neither name says what it does. They should share a base type that reflects its role in status-bar insets, and use the standard Kotlin intrinsics for argument checks, so the helpers read clearly and stay consistent.

CutoutChecker overrides isImmersive, which reads a cutout flag, and getStatusBarInsets, which builds a Rect from a reflectively loaded height. It inherits from PlaceholderStub and guards its Context arguments with DisplayCompat.checkArg. ScreenCutoutHelper.createHelper hands back that base type, and getSafeInsetRect calls isImmersive and then getStatusBarInsets on it. So the base is really the status-bar insets contract, and I'm renaming it StatusBarInsets. Every subclass has to move to the new name together: CutoutChecker, SplashAdView in this package, MessageEvent, and ScreenCutoutHelper's return and local types. Otherwise the build breaks.

For argument checks I'm switching to kotlin.jvm.internal.Intrinsics, not keeping DisplayCompat. checkArg becomes checkNotNullParameter, checkMethod becomes checkNotNullExpressionValue, and compareValues becomes areEqual. The decoded message arguments stay as they are. A null Context should still throw before any work happens. A test should confirm that, and that both overrides still behave the same as before.